ButtonView2Status is hard to read and carries leftovers. The pressed-state bitmap is held in a field and constructor parameter named swheel, which says nothing about its purpose. Subclasses such as TwisterButtonView and SoundButtonView repeat that name. The touch hit test computes red, green and blue values from the pixel and never uses them. The touch handler masks the action by hand even though it already holds the masked value. I want a behaviour-preserving cleanup: clear names for the pressed image and the setTouched argument, no dead code, and subclasses updated to match.

ButtonView2Status draws one of two bitmaps. It draws image normally and swheel when touched is true. The touch is set from code through setTouched(boolean toc), which also calls invalidate, or by the touch handler on down and up events. The name swheel is unclear, and I can't tell from the code what it is meant to say. It is the pressed-state bitmap, and naming it imagePressed makes onDraw and the constructor read correctly. I'll also rename the setTouched parameter from toc to touched so it matches the field it assigns. The comment in the ACTION_UP branch refers to touchedPoint, which is not a field in this class, so I'll correct it to touched.

The hit test reads the pixel with getPixel and treats a value of 0 as outside the button. The red, blue and green values it pulls out with Color are never read, so they can go, along with the Color import. This does not change the hit-test condition, which still compares the whole pixel to 0.

In the touch handler the code already stores event.getActionMasked() in action, but the switch recomputes the same thing with event.getAction() & MotionEvent.ACTION_MASK. Switching on action removes the duplicate and keeps the case labels as they are. I'm keeping the CustomLog line that prints getAction(), because it is only logging. I'm not touching the pointer handling or anything else in the cases.

The field is protected, so subclasses reach it directly. SoundButtonView's updateVolume assigns swheel when the sound toggles, and TwisterButtonView passes a swheel argument through its constructor. Both need the new name or they won't compile. Other subclasses or callers that touch the field probably exist, and I need to search the project for swheel before finishing. Callers that only pass bitmaps by position are unaffected, because the constructor signature keeps the same types and order.

This should be a pure rename and dead-code removal, so a test should check that behaviour is unchanged. A view built with two distinct bitmaps should draw the normal one by default and the pressed one after setTouched(true). It should go back to the normal one after setTouched(false) or an ACTION_UP. A touch on a fully transparent pixel should still be rejected. For SoundButtonView, toggling sound should still swap which bitmap counts as pressed.